The dp-to-pixel helper that the paper and label screens use is called `q1_2`, with a method `d` (and `f` for floats). Nobody reading `q1_2.d(56f)` can tell that it converts density-independent pixels to screen pixels. This makes layout code in the paper adapter, draft adapter, paper info dialog and label layout hard to follow and hard to review. The helper should be available under a descriptive name that callers must use, `SizeUtils.dipConvertPx` (and `dipConvertPxf` for floats). Every call site should read clearly, and sizing behaviour must not change.

In PaperAdapter every pixel size comes from `q1_2.d(...)`. That covers the default item height of 56 and width of 160, the 24 of bottom padding on the last row, and the 6.5 added on each side of the content to size `layoutParent`. The name says nothing about what the call does. The comment above the frame sizing also names `q1_2.d(6.5f)` directly, so the opaque name leaks into the explanations too. `b1_2` is just as unclear. I am leaving it alone for now to keep this change to the size converter only.

The helper is now exposed as `dev.utils.app.SizeUtils` with `dipConvertPx`, plus `dipConvertPxf` for the float variant that LabelLayout uses. I could wrap `q1_2` in a local helper inside each class. That would multiply indirection, and other modules would still see the bad name. Renaming at the source and updating every importer keeps a single point of truth. The change is mechanical: swap the import and rename each call, including the ones inside comments so they stay accurate. All arguments stay exactly as they are, so 56f, 160f, 24f and 6.5f still feed the same conversion. The padding reset for non-last rows is untouched.

Other importers need the same treatment: PaperInfoDialog, DraftAdapter and LabelLayout, and probably more files that I still need to search for. Any leftover `q1_2` reference will fail to compile, which makes missed sites easy to catch. A test should check that `dipConvertPx` returns the same value the old `d` did for a few inputs, 56f and 6.5f among them. It should also check that `PaperAdapter.defaultHeight` and `defaultWidth` and the frame size of width plus twice the 6.5 conversion are unchanged on a fixed density.